The document model hands out its attribute/style manager under more than one accessor name. Most callers use getAttrManager() and cast the result to AttrStyleManager, while at least one exporter uses getFormat() on a TextDocument. With scattered names it is unclear which accessor is canonical, and retiring the old ones is risky. The goal is for every caller in this layout class, and in the other editors, searchers, dialogs, field handling and exporters, to obtain the manager through one accessor. Layout, search, field, paste-option and export behaviour must stay exactly the same.

In this line-breaking layout class, eight methods share one step: they call doc.getAttrManager() and cast the result to AttrStyleManager. They are the range method that compares startRun and endRun and tracks sameImage, isSameRangeKind, hasAnyAttr, hasAnyAttrInRange, buildClipData, the method that adds sprm 32732 when getTextIndex is not -2, the method that sets border width, color and style to Integer.MIN_VALUE, and resetStyles. After that they only query or set attributes through the manager: getImageStyle, isFlagA, getSpanObject, getTextIndex, the border setters. The fetch of the manager is the only thing I need to touch.

The need comes from naming, not from behaviour. Elsewhere the same object is reached as getAttrManager() on DocumentModel and WpDocument, and as getFormat() on a TextDocument in the sheet HTML exporter. I want one accessor, getEditor(), used everywhere, so the older names can go later without a hunt. For this file the whole job is swapping getAttrManager() for getEditor() at each of the eight sites.

I keep the explicit cast to AttrStyleManager. Another option is to widen the declared return type so the casts disappear. But other callers already use the result without a cast, as CellFormat in OfficialFieldItem and through a direct hasTextIndex call in OfficialFieldSet. That suggests the declared type is some base type and the cast is still needed for methods like isFlagA or getSpanObject. Changing the return type would spread into every implementer, and this should stay a pure rename. I also won't leave some call sites on getAttrManager() and others on getEditor(). Mixed usage is exactly what makes retiring the old accessor hard later.

The risk to check is whether getEditor() returns the same object getAttrManager() returned, for every document type that reaches these methods. buildClipData takes a WpDocument from view.getDocument(), while the other methods take a DocumentModel. If getEditor() returned some other editing helper for either of these, the cast would throw ClassCastException at runtime, and only in layout paths that run during line breaking or clipboard building. The compiler will not catch that. I still need to look at each implementation of getEditor() and confirm it returns the attribute manager instance.

The same substitution has to land in every caller outside this class: the search session, TextRun, the page number dialog, the text searcher, the official field item and set, the paste options button, and the sheet HTML exporter, where getFormat() also moves to getEditor(). I will search the project for any remaining getAttrManager() and getFormat() calls used this way so none are missed.

Tests should pin down that nothing changes. For a WpDocument and a plain DocumentModel, getEditor() should be an AttrStyleManager and the same instance getAttrManager() returned. isSameRangeKind should still shorten end by one when the element before start carries an image style and end > start. hasAnyAttr should still honour ignoreImage and ignoreField. resetStyles and the border-reset path should apply the same attribute sets as before. Search highlight filtering and the sheet HTML export should produce identical output on an existing sample.